When sending several documents in the chat fails partway through and the user taps retry on the network or service error alert, the whole batch is uploaded again, so files that already went through get sent twice. Retry should upload only the files that have not been sent yet, with the progress counter continuing from where it stopped.

Right now sendDocuments builds an Observable from every file in the list and runs them through flatMapCompletable, which subscribes to all uploads at once with no fixed order. The error alerts' retry buttons call sendDocuments again with the original startCount, so every file is re-sent. The local count only starts at startCount and goes up as uploads finish, and nothing uses it to skip work. Because flatMap runs uploads concurrently, even a correct count would not tell me which files are done, only how many.

I'll switch to concatMapCompletable so uploads run one after another in list order. Then count means exactly "the first count files are uploaded", and I can feed the stream with files.drop(startCount) and retry with count instead of startCount. The trade-off is losing parallel uploads, but that is what makes resuming correct. The progress submessage keeps building from count as it does now. The comment above the retry branch needs updating. A test should fail the third of several uploads and check that retry re-sends only the third and later files, with the counter continuing from two.